Several order test classes each build an audited manufacturing order with an open main-product entry line by hand. The same dozen or so field assignments (bill number, status, org, transaction type, material, units, quantities, zeroed reported and stocked quantities, business and task status) are repeated across OrderSpliteServiceTest, OrderSplitViewTest and TaskSplitOrderTest. The copies have already drifted: one omits the material master id. The fixture should be defined once and shared, so that a change to what "an open audited order" means has to be made in only one place.

Today OrderSpliteServiceTest.auditedOrder creates a new "pom_mftorder" object and sets billno, billstatus "C", org and transactiontype. Then, for each quantity, it saves a bd_material and a bd_materialmftinfo and fills a treeentryentity row by hand. Each row gets material, materielmasterid, producttype "C", unit and baseunit, qty and baseqty, zero rptqty and stockqty, and bizstatus and taskstatus "A". Between those it also sets the fields specific to this test: zero totalsplitqty and totalsplitbaseqty, and a yieldrate of one. The same sequence appears in OrderSplitViewTest and TaskSplitOrderTest, with small differences. The view test never sets materielmasterid.

My plan is to put two helpers in the shared TestData class, next to save and componentRow. One builds the unsaved audited header from the entity name, bill number, org and type. The other adds an open main-product entry from a material master, a unit and an integer qty. The second helper saves the bd_materialmftinfo itself and sets materielmasterid every time, so the view test now gets that field too. I keep these as two small helpers instead of one large builder. The tests differ in which extra entry fields they need (purpushqty, totalsplitqty, a done field, yieldrate), and returning the entry lets each test set those afterwards without adding more parameters.

In this file, auditedOrder now calls TestData.auditedOrder and then openEntry once per quantity. It still sets the split totals and yieldrate itself and saves the bill at the end. One thing to watch: I import TestData as a class and also import openEntry statically. That way the local auditedOrder(int...) method does not shadow the shared one. The existing assertions should pass unchanged, because the stored entries carry the same values as before.